The local flag that records whether the SD card has free space for a download is misspelled as "Avaliable" in the download-start methods of this song list activity. The same misspelling appears in the other list screens' download code. It makes the code harder to read and search. The flag should be spelled correctly everywhere it appears, so that a search for "Available" finds every use. Download behaviour must stay exactly the same.

In this activity, both startDownloading and startItemDownloading store the result of mUtilities.isFreeSpaceAvailableOnSDCard() in a local boolean named bSDcard_spaceAvaliable. Each method then uses that flag, together with a check that the download manager's status is not COMPLETE, to decide whether to proceed. The name is only a typo. It is a method-local variable, so renaming it cannot affect callers or any other code. I rename it to bSDcard_spaceAvailable and update the one condition in each method that reads it. I am not restructuring anything. For example, I could inline the call into the condition, but that would change when the free-space check runs relative to the MAX_DOWNLOADS count check. A pure rename keeps the diff easy to review.

The same misspelled local shows up in SongListPagerAct, SongExpListAct, FavouriteListActivity and VideoListAct, so I fix it there too for consistency. FavouriteListActivity compares the flag with "== true". I only rename it there and leave that form alone. Since the locals are independent in each method, a missed spot would fail to compile rather than change behaviour silently. A clean build is therefore the main check. No new test is needed beyond confirming that downloads still start when space is available and still follow the existing not-enough-space path when it isn't.